The image loader setup in the application class refers to classes and builder methods with opaque names such as e_2, d_2 and chains of a(), b() and c() calls. No one can tell what the configuration does or safely adjust it. It should be written against the image-loading library's readable public API while keeping the same loader behaviour, so it can be maintained alongside the rest of the app.

Today initImageLoader builds a config through e_2.a_2(context) with a chain of terse calls and hands it to d_2.a().a(config). Only the comment tying 52428800 to 50 MB says what any of it means. Reading each call against the library's configuration builder, the chain is: thread priority 3, deny caching multiple image sizes in memory, a file-name generator for the disk cache, a 52428800-byte disk cache, LIFO task order, debug logs, then build. I will spell each of these with the library's real names, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init, and keep every value exactly as it is. Retuning anything would mix a behaviour change into a readability change.

The same opaque names run through DetailActivity, ArticleAdapter and DaoSession, so the image options, AdView, FirebaseAnalytics, action bar and greenDAO types all move to their readable names together. Otherwise the build breaks on mixed references. Callers also switch to getAppContext and Logger.logInfo, so I still need to check that those members exist. A smoke test should confirm that the loader initializes once at startup and that list and detail images still load.